A query table configured with the property "isShowPageBar" set to "true" has nowhere to keep its paging state, so the screen that runs the query cannot record or read the current page for that table. Such tables need to carry their own paging information, which the query can fill in and a page bar can use.

Today BaseQueryTable's constructor only builds the column info map from the query fields, and the table keeps the row data of the cell whose penetrate menu is open. Nothing on the table tracks paging, even when the component's configuration asks for a page bar through the "isShowPageBar" property. The screen's query logic therefore has no place on the table to put the page position or totals it computes.

I plan to give the table a PageInfo field that is created in the constructor only when getProperty("isShowPageBar") equals "true", plus a plain getter and setter. Tables without the page bar keep the field null, so callers can treat null as meaning "not paged". Using equals on the literal avoids a null check when the property is missing. A setter is still useful because the query may want to replace the object outright instead of mutating it. The query code that fills it still needs a look. A test should check that the field is non-null when the property is "true" and null when it is absent or any other value.